The connection classes in the gcf plugin package (file, socket, HTTP and resource) implement interfaces with unclear one-letter names and expose methods such as `eD`, `fc`, `hA` or `aa`. MIDlet code written against the standard Generic Connection Framework calls `openInputStream`, `list`, `rename`, `getSocketOption` and so on, so these classes do not line up with the API that applications expect. They are also very hard to read and maintain. The connections should implement the standard `javax.microedition.io` interfaces and answer to the method names those interfaces define, keeping their current behaviour.

Right now `FileConnection` implements an interface called `e`, `SocketConnection` implements `k`, `HttpConnection` implements `o` and `ResourceConnection` implements `h`. The methods carry names like `eD` and `eE` for the input streams, `fc` and `fd` for the output streams, and `hA`, `hB`, `hx`, `hy`, `hz` for listing, making directories, free space, deleting and size. Where these names come from is unclear. What matters is that they say nothing about what each method does. The comments inside the bodies already describe standard GCF behaviour: `rename` resolving against the parent path, `list()` returning bare names, and the positioned output stream that overwrites in place without truncating.

The cause of the mismatch is only the contract each class is bound to. The bodies are already correct for the standard API. The fix is to switch each class to the matching `javax.microedition.io` type and give every override the spec name. That means `rename`, `list`, `mkdir`, `delete`, `fileSize`, `availableSize`, `totalSize`, `usedSize`, `directorySize`, `setReadable`, `setWritable`, `setHidden` and `openOutputStream(long)` on the file side. On the socket side it means `getSocketOption`, `setSocketOption` and `getLocalAddress`. All four classes get the `open*Stream` family. I could add adapter methods under the new names and keep the old ones, but that keeps two parallel contracts alive. Only the standard names are what callers should see.

One naming detail matters. Three of these classes share their simple name with the interface they now implement: `FileConnection`, `SocketConnection` and `HttpConnection`. An import would clash with the class's own name, so I write the interface fully qualified in the `implements` clause, for example `javax.microedition.io.file.FileConnection`. `ResourceConnection` has no clash, so a plain import of `InputConnection` is fine there. The `a`/`a` overload pair in `SocketConnection` separates cleanly into a getter and a setter. The `ab(String thisAttr)` method on the file side becomes `setFileConnection(String fileName)`, with the parameter renamed to fit.

Internal calls have to follow the renames. `openDataInputStream` wraps `openInputStream` in every class, and `openDataOutputStream` wraps `openOutputStream` in the three classes that have output streams. If one of these still calls an old name, it will not compile once the old interface is gone. The file connection has two `list` overloads and two `openOutputStream` overloads, so the signatures need care. The no-argument `list()` and `list(String, boolean)` must each land on the right interface method, and so must `openOutputStream()` and `openOutputStream(long)`. I also drop the redundant `super()` in the `HttpConnection` constructor while I am there. Anything else in the project that calls these connections by the old names still needs a look, probably the connector dispatch code and any other plugin classes that implement the same interfaces.

Behaviour must not move. The socket mode checks stay as they are: mode 2 rejects `openInputStream` and mode 1 rejects `openOutputStream`. The option codes also stay: 0 no delay, 1 linger, 2 keep alive, 3 receive buffer, 4 send buffer. `FileConnection.openInputStream` and `ResourceConnection.openInputStream` still replace the stored stream that `close()` closes on each call. `availableSize` still uses `StatFs` on the parent path.

A test should compile each class against its standard interface and call it only through that interface type. For files, it should check that `openDataInputStream` reads what `openDataOutputStream` wrote, and that `rename` keeps the file in its directory. It should also check that `openOutputStream(long)` overwrites at the offset and keeps the rest of the file, and that `list()` yields bare names. For sockets, it should check that the read-only and write-only modes throw the expected `IOException`, and that `getSocketOption` reports 1 or 0 for boolean options.